In ColleagueTeahouse, the formatter getClassmatePraiseText takes its like count in an int parameter named mealLang10Long. The name hides what the value is and wrongly suggests a long. The parameter should be renamed to say it holds a like count, with the Javadoc matching, and behaviour must not change at all. Readers of the formatting code should not have to guess what they are passing.

getClassmatePraiseText returns "acquaintance" for counts of zero or less. Below 943 it returns the raw number. Below 10769 it formats the count divided by 1000 with the "_snackshop" suffix, and above that divided by 10000 with "_buddy". The int argument is named mealLang10Long, and the @param tag repeats that name. The name is unclear, and its "Long" ending contradicts the int type. I'll rename it to likeCount throughout the body and the Javadoc. That matches the doc text 点赞数 and the naming used for the similar formatters in the other classes. I won't touch the thresholds, suffixes, Locale.US, the leftover mealLang10StringArray parameter or the unused binarySearch scratch code, so this stays a pure rename.

Since only a parameter name changes, callers are unaffected. Existing tests, if any, should still pass unchanged. A test worth pinning down covers the boundaries: 0 gives "acquaintance", 942 gives "942", 943 gives "0.9_snackshop" after rounding, 5000 gives "5.0_snackshop", 20000 gives "2.0_buddy".